In the withdrawal card's status badge, the background colour is held in a variable named `bClr`, which is hard to read. Give it a descriptive name so the badge code is clearer to maintain. How the badge looks and behaves should not change.

Inside `WithdrawalCardContent`, the branch that draws the status badge picks a background colour from `tx.status`. "Paid" maps to green at 0.1 alpha, "Rejected" to red at 0.1 alpha, and any other status falls back to yellow at 0.1 alpha. The result goes into a local `bClr`, which is then passed to the `Surface` as its `color`. The abbreviation hides what the value is for, even though the comment just above it talks about the badge background.

I am renaming it to `badgeColor`. That name matches the comment and the `Surface` it feeds. The variable is local and used only in that `Surface` call, so nothing outside the function changes. The `when` mapping, the alphas, the rounded shape and the uppercase text all stay as they are. Because rendering is identical, this needs no new test; existing UI checks on badge colour per status should still pass. This is the same kind of tidy-up as the inlined intent in `UpdateManager.openWebsiteUpdate`.